The hash helpers used by the entity classes come from packages with unclear names, B.u_2, i.r_2 and s.h_2, so nobody can tell from a hashCode() body what it does. These should be readable, descriptive helper names in one well-named app package. The hashing and toString output must stay exactly the same.

EpisodeEntity.hashCode folds its fields with multiplier 31. It calls u_2.d for the String fields, r_2.b for playlistId and h_2.a for the int fields season and episodeNum. It then handles the nullable fields plot, imageUrl and durationSecs inline, each adding 0 when null. The same three helper classes appear in SeriesEntity, EpgSourceEntity, ProgramEntity, StagedChannelEntity and Profile. Some of those import them and others spell out the full names. Renaming them in only this file would break the build, so every call site has to move together, and that includes the r_2.q and m_2.m toString helpers.

I will point the imports at app.outline, using GroupOutlines, ComposeOutlines and IntHash. I will keep the method names d, b and a and the argument order, so each call keeps the same meaning. I will not inline the arithmetic, because that risks changing the hash values that the comments describe. A test should check that hashCode and toString results for fixed entities stay the same as before the rename.